The permissions and setup-complete screens take their static slot content (top bar title, back icon, button labels, copy icon) from holder objects named with backtick-quoted, dollar-sign names and members called lambda_1 through lambda_7. Nobody reading PermissionsScreen can tell which lambda is the "Grant" label and which is the privacy policy link without jumping to the holder and counting. This makes edits error-prone, because swapping two labels is easy to miss. The screens should read plainly, with each shared piece of content named for what it shows. On-screen behavior must not change.

Right now PermissionsScreen stores `ComposableSingletons$PermissionsScreenKt` in a local called singletons. It then passes singletons.lambda_1 through lambda_7 into TopAppBar, IconButton, Button and TextButton slots. SetupCompleteScreen reaches into `ComposableSingletons$SetupCompleteScreenKt`.lambda_1 for its copy icon. The holders exist so that content which captures no state is shared across compositions, which is a sound idea. The problem is only naming. The object names need backticks, and the numbering matches neither the visual order nor the meaning. For example, lambda_7 is the per-permission "Grant" label and lambda_3 is "Grant All Permissions".

I want to keep the shared-instance approach and change only the names. One option is to inline each lambda at its call site, since the Compose compiler already treats non-capturing composable lambdas this way. But that is a bigger change in how the slots are supplied, and the holder objects carry KDoc worth keeping. That includes the note on the empty title, the accessibility labels, and the 18 dp copy icon size. So I rename the objects to PermissionsScreenContent and SetupCompleteScreenContent. Each member gets a name for what it renders: emptyTitle, backIcon, grantLabel, grantAllPermissionsLabel, openSettingsLabel, skipLabel, privacyPolicyLabel and copyIcon. Once the names say what they are, the singletons local stops adding anything, so I drop it and refer to the object directly at each use.

The main risk is attaching a name to the wrong lambda and then wiring a call site to the wrong member. That would silently swap button text, for example putting the skip text on the settings button. So I map each number by its body, not its position: lambda_4 is Privacy Policy, lambda_5 is Skip, lambda_6 is Open settings. I check each call site against the button's onClick. The settings TextButton opens ACTION_APPLICATION_DETAILS_SETTINGS, the onContinue button is skip, and the PRIVACY_POLICY_URL button is the privacy policy. Types must also line up. The title, back icon and copy icon are plain `@Composable () -> Unit`, while the button labels use the RowScope receiver. Renaming leaves those types alone.

Both objects are internal, so any other references to the old names are inside the module. I still need to search for any remaining uses, such as previews or tests that point at `ComposableSingletons$...`, and update them along with these two screens.

A UI test should pin the visible result on the permissions screen. It should check the text "Grant All Permissions", "Open settings", "Skip for now. This phone will not send SMS." and "Privacy Policy", and make sure each sits on the button whose click does the matching action. It should check that the back button has the content description "Back". On the setup-complete screen, the copy button should still be found by "Copy" and still put the device ID on the clipboard.